The screen tests have nothing that checks the commerce search screen. Add a check that, for a signed-in user, opening commerce search shows the categories the backend serves (such as "Skincare") and still works when those categories carry no benefit labels, so regressions there are caught.

The screen tests already follow a pattern. They sign in a user, serve a canned JSON response for a given endpoint file, open a screen through its command, and wait for some expected text. The forum test does exactly that with articles.json. Commerce search, opened via CommandOpenCommerceSearchMainActivity, has no such test. Its category list comes from categories-commerce.json, and the payload can arrive without any benefit label fields, which the screen probably has to tolerate.

I'll write one more test in the same shape instead of a separate harness, because signIn, serve, open and waitFor already cover it. The served payload is minimal: one entity with a top-level category "Skincare" (number 1) and a single child "Toner" (number 11), with no benefit fields at all. That absence is the edge case I want covered. The test should pin down that the screen renders "Skincare" and neither crashes nor stalls when benefit data is missing. I still need to confirm that the screen fetches exactly categories-commerce.json.